The stub HTTP server in AppFlow answers every request with a bare numeric status code, 200. I want it to use the standard named constant for "OK" so the intent is obvious to readers and the file is consistent with how other code refers to HTTP statuses.

Right now the handler registered on "/" reads the request body into the bodies list, encodes the canned reply as UTF-8 and calls sendResponseHeaders with the literal 200 and the body length. After that it writes the bytes through the exchange's response stream. The literal works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so using it costs one import and changes no behaviour.

I choose the JDK constant over a private constant in AppFlow because it is the common, self-describing name and needs no new definition. The content length argument stays body.length, and the try-with-resources on the output stream stays as it is. Other files are probably being changed the same way, and any remaining bare status literals still need a look. A test needs only to confirm that a client still receives status 200 and the reply body unchanged, and that the request body is still recorded.